The test base class always builds its server from the temporary folder, so no test can run the plugin on a server whose class sits in a package without a version segment. I want tests to be able to start a server they supply themselves, so that undetectable-version behaviour (the fallback crate file, screens without panes) can be pinned down.

Right now `start` in the abstract `ServerTest` hands `folder.getRoot()` straight to the `Console` constructor, which builds the server internally. The plugin derives its version from the server class's package, so every test sees `v1_16_R3` and the no-version path in `AuraCratesPlugin` is never exercised. Now that the plugin compares via `"v1_13".equalsIgnoreCase(version())` and defaults to the plain `vote.yml` when no range matches, I need a test that actually reaches that branch.

I'll add an overload taking a `CraftServer` and keep the varargs `start(String...)` delegating with `new CraftServer(folder.getRoot())`, so existing callers are untouched. `Console` then needs a constructor taking the server, which I still need to check or add. A test can pass an anonymous subclass, which lands in the test's package with no version segment. The test should pin the "Unable to detect server version!" message, that `crates/vote.yml` exists, and that the screens lack panes.